The no-op canvas in the render canvas package still implements our own drawing interface, built on the in-house geometry and graphics types. The rest of the package is moving onto Compose UI graphics: the draw scope now works with Compose's image, path, paint and draw-context types. So this stub can't be handed to anything that expects a Compose `Canvas`. It should become a real Compose `Canvas` and stay in Java. Every operation, including save and restore, must keep throwing `UnsupportedOperationException`, so stray drawing fails at the first call instead of silently drawing nothing.

Right now `StubCanvas` is a final Java class implementing `DrawCanvas`. Its methods use the in-house vocabulary: `arcTo`, `clipPathOp`, `clipToRect`, path-building calls like `moveTo`, `lineTo`, `quadTo`, `cubicTo` and `closePath`, plus `saveCanvas`, `restoreCanvas` and `transformMatrix`, taking `PaintSettings`, `GraphicsPath`, `RasterImage` and `Rectangle`. Each one is final and throws `UnsupportedOperationException`, and the comments say the class holds no save stack and never reads the matrix. That contract is worth keeping; only the interface it honours has to change.

The obstacle is that Compose's `Canvas` is a Kotlin interface, and several of its members take inline value classes: `Offset`, `IntOffset`, `IntSize`, `Matrix`, `ClipOp`, `PointMode` and `BlendMode`. Those members compile to mangled JVM names, so a Java class cannot write an override for them at all. Implementing `Canvas` directly in Java is therefore not possible. Rewriting the stub in Kotlin would sidestep it, but the surrounding callers in this package are Java and already pass packed `long` values around. I would rather keep that style than split the package.

So I'll add a small Kotlin abstract base that implements `Canvas`. For each awkward member, it overrides the value-class signature and forwards to an abstract overload of the same name that takes the raw form. Offsets and sizes become their packed `Long`, ops and modes become their `Int` value, and the matrix becomes its `FloatArray` of values. Members whose types are ordinary classes, such as `saveLayer(Rect, Paint)`, `drawPath`, `drawRect`, `drawOval`, `translate`, `rotate` and `skew`, stay abstract and Java overrides them directly. `StubCanvas` then extends that base and overrides everything under the Compose names. It also needs members the old interface lacked, like `skew`, `drawOval`, `drawPoints`, `drawRawPoints`, `drawVertices`, `enableZ` and `disableZ`. Path-building calls like `lineTo` and `closePath` simply disappear, because `Canvas` has no such members.

One thing to watch is that the forwarding overloads share names with the real members, for example `drawLine(long, long, Paint)` next to the `Offset` version. This should be fine because the value-class versions get mangled names on the JVM, but I need to check that the Kotlin base compiles cleanly and that Java picks the intended overload. Also, the forwarding overrides in the base are open, and only the Java overrides are final. That's acceptable, because whichever entry point a caller uses ends in one of the stub's throwing methods.

This is part of a wider move, not an isolated edit. `DrawScope` now extends Compose's `Density` and takes `ImageBitmap`, `ColorFilter` and `DrawStyle`. Its `drawLayer` helper now goes through a Kotlin helper object rather than calling the canvas directly. That object offers `@JvmStatic` functions taking packed longs for size, center, `drawImage`, `drawRect` and similar calls, for the same mangling reason. Other Java files in the package that still reference the removed `graphics.*`, `geometry.*`, `unit.*` or `node.*` types probably need the same treatment. I still need to check each of them.

A test should pin down that a `StubCanvas` can be used through a Compose `Canvas` reference. It should also check that calls reaching it through the value-class signatures still throw `UnsupportedOperationException`, not just the direct Java overloads. Good cases are `drawLine` with two `Offset`s, `clipRect` with a `ClipOp`, `concat` with a `Matrix`, and `drawImageRect` with `IntOffset` and `IntSize`. It should also cover `save` and `restore`, and one plain member such as `drawRect`, to confirm nothing anywhere quietly does nothing.